AppComponent's injector supertype is written against unclear single-letter types (b.a.b_2 over b.a.e_2) rather than the dagger.android API. The component should extend the standard Dagger Android injector for the application class so it matches the application and activity code moving to dagger.android.

Today AppComponent extends b.a.b_2<b.a.e_2>. In the neighbouring code those names play the role of AndroidInjector and DaggerApplication. The application class extends b.a.e_2 and overrides b() to return a b.a.b_2, and BaseActivity2 returns a b.a.b_2<Fragment>. Those files are switching to DaggerApplication, AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector. If AppComponent keeps the old supertype, it no longer lines up with the application's applicationInjector() signature, which expects an AndroidInjector<? extends DaggerApplication>. So I make it extend AndroidInjector<DaggerApplication> and import both types from dagger.android. The repository getters stay as they are.

The application still returns null from applicationInjector() behind a TEMP-P08 marker, and its repository-component wiring is removed. So this change only makes the types compile together; injection is not wired yet. Once the component is actually returned, a test should check that the application and an activity get injected. For now I probably need to confirm the build compiles against the dagger.android artifact.